The image fetcher can't be read or maintained. It talks to the Fresco image pipeline through short, unclear names like f.l.d.b, f.l.h.e.j_2 and f.l.h.f.b, and its result callback overrides methods called a, e and g. Nobody can tell which pipeline calls, callbacks or failure accessor are meant, and the class probably doesn't build against the published library. I want the fetcher written against Fresco's documented public API. Its behaviour must stay the same: fetch a decoded image for a URI, deliver the bitmap or the failure cause to the caller's callback, and do nothing when the callback is null.

Today the fetcher builds an ImageRequest from the URI, which is already readable. It then gets a data source from an unclear chain, f.l.h.e.j_2.l().j().a(imageRequest, null), and subscribes a FetchCallback with d(...) on an executor from f.l.c.b.e_2.g(). FetchCallback extends f.l.h.f.b and overrides a(dataSource), e(dataSource) and g(bitmap). On failure it reads the cause through dataSource.c(). From the shapes, these correspond to Fresco's ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage, DataSource.subscribe, BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and DataSource.getFailureCause. The executor is probably CallerThreadExecutor. I will map each name to its documented counterpart and leave the control flow alone.

The main risk is the overrides. If a method name or parameter type doesn't match what BaseBitmapDataSubscriber really declares, either @Override fails to compile or the method becomes a silent overload that never gets called. There are two onNewResultImpl overloads, one taking the DataSource of CloseableReference of CloseableImage and one taking a nullable Bitmap. I need to check both against the library's signatures and visibility. The DataSource overload calls super first, and the bitmap conversion probably depends on that, so it has to stay. The null-callback guards stay in every handler. The failure path keeps returning a null throwable when dataSource is null. The executor choice also matters: the bitmap comment says the copy happens on the worker thread and is handed to the main thread. If I picked a different executor, the bitmap could be touched on the wrong thread or after Fresco recycles it.

Other classes have the same problem: a Gson parse in ShanhuListActivity, the RxJava CompositeDisposable in TaskDownloadManager, and the Glide transformations in ImageLoader. I'll fix those consistently. A test should fetch a valid URI and check that the callback gets a non-null bitmap. It should fetch a bad URI and check that onFailure gets the URI along with a cause. It should also confirm that a null callback produces no exception on either path.